The OCR result handler in the chat screen checks the words list with a nullable size comparison, then force-unwraps the same values again inside the loop. It should read plainly, avoid the `!!` assertions, and keep today's behaviour. Recognised lines still fill the input field, and a null or empty result still shows the retake prompt.

Today the handler parses `result` into a nullable `ScanBean` and tests `(bean?.words_result?.size ?: 0) > 0`. It then iterates `bean!!.words_result!!`. The double-bang is only correct because of the check just above it, and the null-safety is spread across two expressions. I want to pull `words_result` out once through a safe call on the parsed bean. Then a single `isNullOrEmpty()` test guards the branch, and Kotlin smart-casts `words` to non-null inside it, so the loop can use it directly.

The semantics must not move. A null `result` or a missing `words_result` still goes to the retake branch. So does an empty list. Each line is still appended with a trailing newline, so "a" and "b" give "a\nb\n". The fragment's OCR handler has the same shape and should get the same treatment. The existing scan test covers the activity path; a test should pin the retake prompt on failed recognition and the joined text on success.